The Launcher runner starts an activity as a user would and reports what appears on screen, but it cannot get the new home screen past its permission gate or onto a list of volumes. Robolectric grants no runtime permissions by default and reports no storage volumes, so the home screen sends the user to the permission notice. It then has nothing to browse, and a long press, which shows a file's properties, cannot be triggered. Users of the runner need a way to grant permissions, declare mounted volumes with labels and removability, long-press an item, and see which permissions the app requested.

Today the Launcher reads its settings from system properties: activity, data, extras, click and wait. It builds the launch intent, and then for each click target it either presses back, opens a menu item, or finds a view by its text or id name and hands it to click(View). That method walks up the view's parents. If it finds a row whose parent is an AdapterView, it calls performItemClick on the list with that row's position and id. If not, it calls performClick on the view. After each step, show prints the texts, the started intents and the activity's result. There is no way to long-press, no way to grant a permission, and nothing that adds storage volumes to the shadow StorageManager.

The new home screen depends on all three. HomeTabActivity checks READ_EXTERNAL_STORAGE unless the intent carries the accepted-notice extra, and if the check fails it forwards to PermissionEulaActivity. StorageRegistry.load builds its roots from StorageManager.getStorageVolumes(), and the removable volumes become extra roots. Long-pressing a row is how a user opens a file's properties. Under Robolectric the application holds no permissions and reports no volumes unless a test adds them. So the runner can only ever show the notice, or an empty root.

I will add two properties. The grant property is a comma-separated list of permissions, each passed to shadowOf(app).grantPermissions, with empty entries skipped so that an unset property does nothing. The volumes property takes entries of the form folder:label with an optional third part. Each entry becomes a StorageVolumeBuilder, using the label as both id and description, Process.myUserHandle() as the user, and MEDIA_MOUNTED as the state. Removability is set by having more than two parts, so the word after the second colon does not matter. Entries with fewer than two parts are ignored. I canonicalise the folder and create it, because StorageRegistry keys its roots by directory path, and a relative path would otherwise depend on the working directory. The catch is that a Windows drive letter, or any folder containing a colon, will split wrongly. For a developer tool that is acceptable, and the javadoc will describe the format. All of this has to run before the activity is built, because onCreate reads both the permission and the volumes.

For long press I use a "long:" prefix on a click target, in the same style as the existing "menu:" prefix, rather than adding a separate property, so a long press can sit anywhere in a sequence of clicks. click gains a longPress flag. Inside a list I call the list's OnItemLongClickListener directly with the same row, position and id that the plain click uses, since that is the hook HomeTabActivity sets. This will throw a NullPointerException if a list has no long-click listener. That is fine for a diagnostic run, though it is worth keeping in mind. Outside a list I call performLongClick.

The runner should also show when the app asks for a permission, because that is what the notice's confirm button does before it moves on. So show will print the last requested permissions from ShadowActivity whenever there are any. It is only the last request, not a history of every request.

The separate HomeTabActivityTest already covers the flow itself: the notice asks for storage, forwards once the permission is granted, and then the home screen browses the volumes. The Launcher is not a test, so checking it means running it. A run with no grant should report the permission request from the notice. A run with grant and volumes set should list the volume labels, and a long press on a row should show the properties.